When one user logs out and another logs in on the same device, the contract PDF and the contract terms document loaded for the first user are still cached. The next user can be shown the previous user's contract. Logging out should discard these documents.

Right now logout() in UserAccount resets vehicleManager, userInfo and contractStatus, deletes the maps database and clears the preferences. Its Javadoc says openly that the contract PDF loadables are not reset. So contractPdfLoadable and contractTermsLoadable keep whatever they fetched for the last session. When a different user opens the contract from user management after logging in, they can probably get the cached file. The fix is to call reset() on both loadables next to the other resets. The in-memory favourite partner service stays as it is, and the Javadoc needs rewording so it only lists that service as not reset.

I could clear the loadables at login instead. Keeping all of the session teardown in logout() is more consistent with what is already there. I should check that reset() on a loadable also drops a load that is still in flight, so a late result cannot refill it. For the test, I'll log in, install a fake PDF viewer, open the contract, log out, log in as the next user, and assert that the old contract is not reused. Pulling the viewer setup into a shared helper keeps the existing test and the new one in sync.